The geo-location and pin-code view model no longer lines up with the repository and resource types. It treats the repository's response body as a nullable String, and it passes error messages that may be null into Resource.Error and ResourceData.Error. The project is tightening nullability across its view models and models. This one should declare the response type the repository actually returns, and it should always report a real, non-null error message so failures never surface blank.

Right now, updateGeoLocationRequest and updatePinCodeDetailRequest both declare `val response: Response<String?>`. They assign the result of mainRepository.updateGeoLocationAddress and getPinCodeDetails to it, which probably return Response<String> now. On failure they post Resource.Error(e.message) and ResourceData.Error(e.message). In the pin-code branch where the decrypted result is not a success, they post ResourceData.Error(responseCOverted?.errorMsg). Both e.message and errorMsg can be null. If the error constructors take a non-null String, which the surrounding cleanup suggests, these calls no longer compile, and if they did they would show an empty message.

I'll change both local declarations to Response<String> so they match what the repository returns. Each nullable message gets an elvis fallback to "Something went wrong", which matches wording already used elsewhere. Another option is wrapping the message in `?.let` so null is posted when the message is null, as some sibling view models do. I'm not doing that here, because the request would then end in a null value instead of an error state. An explicit fallback string always ends the request in an error state. A test should make the repository throw an exception with a null message, and separately return a non-success pin-code response with no errorMsg. In both cases it should check that the error resource carries "Something went wrong". The cases where a message is present should still pass it through unchanged.